Fragments in the installation and experience screens look up their views through a separate `ViewIds` holder instead of the app's generated `R.id` resource identifiers. They also extend generic, oddly named Hilt base classes that say nothing about which fragment they serve. That makes layout lookups hard to trace back to the XML and makes the injection setup confusing. The wanted outcome: `PromoteUsersFragment` and its sibling fragments find their views directly by resource id, extend a base class dedicated to that fragment, and keep exactly the same on-screen behaviour.

Right now `PromoteUsersFragment` extends `ExperienceSource` and imports `app.injection.ViewIds`. It resolves `installation_users_list`, `bottom_button` and `user_button` through that holder. When the users are bound, it sets a `LinearLayoutManager` and the adapter on the list, then makes the bottom button visible. `refreshSelection` enables the user button and marks only the row whose id equals `selectedUserId` as selected. On setup, the user button gets the promote-and-unlink text, and its click listener reads `selectedUserId` only when it is clicked. None of that logic needs to change. Only how the ids are reached and what the class extends change.

The layout ids already exist as `R.id.*`, and `R` is already imported here for `R.string`. So the clean fix is to use `R.id.installation_users_list`, `R.id.bottom_button` and `R.id.user_button` directly and drop the `ViewIds` import. Keeping `ViewIds` and just renaming entries would preserve an indirection that adds nothing. For the base class, I want a per-fragment Hilt base, `HiltPromoteUsersFragment`. The generic `ExperienceSource` name hides what it is. A dedicated base also matches the pattern I'm applying to `ExclusionForceDeleteFragment` and `InstallationInfoProcessFragment` at the same time. The `@Inject` fields must keep working, so the new base has to provide the same injection the old one did. I still need to check what `ExperienceSource` contributed beyond injection before swapping it out.

This spans several files. `ExperienceListFragment`, `ExclusionForceDeleteFragment` and `InstallationInfoProcessFragment` get the same id migration. The list fragment's presenter type also tightens to `ExperienceDialogView<ErrorView, ExperienceRepositoryContract>`. Once every caller is migrated, `ViewIds` can probably go, but I'll grep for remaining uses first. Each `R.id` name must exist in the corresponding layout. If a `ViewIds` constant mapped to a differently named resource, a straight rename would cause a lookup failure at runtime, not at compile time.

For edge cases, `view?.findViewById` on the bottom button stays null-safe, while the `requireView()` calls still assume the view exists. A test should inflate the fragment, bind a user list, and check three things: the recycler has its adapter and layout manager, the bottom button is visible, and the user button becomes enabled on selection. Clicking it should pass the most recently checked user id to `removeUser`.